Layout and window code across the app sets gravity with bare numbers such as 17, 80 and 81, sometimes with a comment explaining the value. Readers have to decode these. The values should be written as named gravity constants so intent is obvious. Layout behaviour must not change.

In AnimationOverlay, when the view to be contained is a FrameLayout, the code builds match-parent FrameLayout.LayoutParams and sets gravity to the literal 17. That is Gravity.CENTER, and a reader has to know this by heart. The same pattern appears in other views and dialogs. Some places explain the number in a comment, for example "17 is Gravity.CENTER" or "Gravity 81 is BOTTOM or CENTER_HORIZONTAL". Those comments can drift away from the code.

I'll import android.view.Gravity and assign Gravity.CENTER here. Elsewhere I'll use Gravity.BOTTOM and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL where 80 and 81 were written. I'll also trim the comments that only decoded the number. I'm not adding a local constant or helper, because the framework names already say exactly what is meant. The compiled integers are identical, so positioning stays the same, including the ConstraintLayout branch, which I leave as it is. Any test only needs to confirm that the contained view's FrameLayout params still report centre gravity. A search for remaining numeric gravity assignments is probably worthwhile.